The permission list requested at launch is held in a local array named BUTTON_COLOR. That name has nothing to do with what the array holds, so anyone reading the startup flow is misled. The variable should get a name that says it holds the requested runtime permissions. Behaviour must not change.

In the resume path, LaunchActivity builds a String array of Manifest permissions (CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE and others) under the name BUTTON_COLOR. It passes that array to EasyPermissions.hasPermissions, and then to requestPermissions with request code 111 when permissions are missing and not yet answered. Otherwise it goes on to requestVersionCheck. The name BUTTON_COLOR is unclear. It is upper-case like a constant and suggests UI styling, yet this is an ordinary local array. Renaming it to a lower-case local such as permissions fits what it holds.

This is a rename only. The array's contents, the permissionsAnswered check, the rationale string and the request code all stay as they are. I'll update both places that use it and check that no other reference in the method still names BUTTON_COLOR. I'm not moving the array into a static field. It is only used here, and keeping it local keeps the change small. A compile plus a quick launch to confirm the permission prompt still appears is enough.